The poster search list adapter still builds its rounded-corner image options from the old MyApp application class, through MyApp.getInstance(). Other code now reaches the app through MyApplication in the common package. The adapter should use that same application object so it stays consistent and keeps compiling when the old accessor goes away.

PosterSearchListAdaper keeps a public RequestOptions field. It is center-cropped and transformed with a RoundCornerTransform built from MyApp.getInstance() and a radius of 8. Related classes are moving to com.mivanix.partner.common.MyApplication and read its static instance field. StoreNews, for example, now calls MyApplication.instance.getString where it used MyApp.appContext. This adapter should follow the same pattern: swap the import and pass MyApplication.instance to the transform. The simpler choice would be a local accessor or keeping MyApp around, but that would leave two application entry points. I'd rather match what the rest of the code is adopting.

One edge case: the field is initialized when the adapter is constructed, so MyApplication.instance must already be set by then. That is probably true once the Application's onCreate has run, but it is worth a check. The radius and crop stay the same. A test should construct the adapter after the application starts and confirm that the options carry the round-corner transform.